The course select page fragment uses vague or misleading names: the divider view bound to bl_course_select is just called "bl", and other names no longer match what they hold. Rename them to describe their roles so the fragment is easier to read and maintain.

In the fragment, the view bound to R.id.bl_course_select is a field named bl, which tells a reader nothing. I am renaming it lessonDivider as part of a wider naming cleanup in the fragment. That cleanup also turns courseId into bookId and lessonIndex into lessonSlot, replaces getCenterOnScreen with getCenterInWindow, and swaps the model imports for LessonTapEvent and LessonCardClosedEvent. The ButterKnife binding class assigns target fields by name. So the findRequiredView assignment in bind and the nulling in unbind both have to use lessonDivider, and the error message text should say "field 'lessonDivider'".

The view id stays bl_course_select, so no layout file needs to change. I still need to search the project for any other reference to the bl field, since a stale one would break the build. A test should check that the fragment binds without a missing-view error, that lessonDivider is non-null after binding, and that it is null after unbind.